The generated view bindings call the shared view-binding adapters under several different names for the same job. Some use bindElement*, some bindCardinal*, and some plain bindButton or bindShape. The streak binding also names its variable setters setStreakData and setViewModel, which probably no longer match what its base binding declares. Every binding should call a single, consistently named set of shape, text, image and button adapters, and the streak binding should expose setters that match its layout variables. Until then, the bindings drift apart and are likely not to compile against the shared adapters.

Today StreakBinding7 routes variable id 23 to setStreakData and id 30 to setViewModel from setVariable. Any other id returns false. setViewModel stores the view model in streakState before it sets the dirty bit. setStreakData has an empty body. In executeBindings, each dirty mask (0xc1, 0xd0, 0xc4, 0xc8, 0xc2) guards a call to ViewBindingsKt.bindElementShape, bindElementTextView or bindElementImageView. Each call passes the view, the element id for that view and streakState. The other bindings do the same work through bindElement* or bindCardinal* names, or bare bindButton, bindShape, bindImageView and bindTextView. So the adapter surface is split across naming families that all do the same thing.

The fix I want is a pure rename. Every shape, text, image and button bind call goes to one family: bindTrueMobileShape, bindTrueMobileTextView, bindTrueMobileImageView and bindTrueMobileButton. In this file, the setters become setStreak and setStreakState, the names the layout variables probably use and the base class probably now declares as abstract. I could keep the old adapter names as aliases instead. That would leave two names for every adapter and invite the same drift again. Since the generated bindings are the only callers, I'd rather change them all together. The masks, the variable ids 23 and 30, the view-to-element pairing and the order of the binds all stay exactly as they are. Only the names change.

Several things still need a look. StreakBaseBinding has to declare setStreak and setStreakState, or the @Override annotations break. The comment in setVariable still mentions notifyPropertyChanged(30) in setViewModel, so it should be reworded to name setStreakState. Every other binding that uses the old adapter names has to move in the same pass, along with the Kotlin file that defines the adapters. Any layout XML or code that calls setStreakData or setViewModel on this binding has to switch to the new names. The empty setStreak body stays empty; I'm not changing behaviour there.

A test should check that setVariable still returns true for ids 23 and 30 and false for an unknown id. It should also check that setting the view model through id 30 stores it, so that the next executeBindings passes it to each adapter. With the view model dirty, each view should be bound with its own element id: shapeView, titleView, iconView, shapeView2 and avatarView each with the matching viewModelData value.